The Sina bind tests only exercise a test-only subclass of TCBindActivity with a placeholder logo and success hook, run under a test application. They never touch the bind screen the app actually ships, DQBindActivity, or the real application object. They also never share a picture to Weibo, although the app does, and they never check what a refused bind does to a token that is already stored. I want these tests to run against the app's own bind screen and application. They should also cover the picture share and a refusal that happens while a token is already saved.

Right now TCBindActivityTest declares its own nested BindActivity that extends TCBindActivity. It returns R.drawable.tc_notification_ing as the logo, calls doNormalSuccess on bind success, and does nothing on a Weixin click. The class is pinned to TCTestApplication through @Config and casts RuntimeEnvironment.getApplication() to TCTestApplication to reach getTCSinaWeibo. A pass here therefore proves the framework class works inside a harness. It does not prove that the product's own DQBindActivity subclass, with its real overrides and layout, binds correctly. Exercising that screen is the point of job 14.

The fix is to drop the nested subclass and the @Config annotation and build DQBindActivity with the same BIND_TYPE_SINA intent extra. The activity then runs under whatever application the manifest declares. Because of that, the test should cast to TCApplication, not the test application, since getTCSinaWeibo is declared there. The sibling push test casts the runtime application to DQApplication, and the application test casts it to TCApplication. So DQApplication is probably a TCApplication, and the cast should hold. I could have kept a thin test subclass of DQBindActivity, but that reintroduces the same gap. Driving the real class directly is what makes the test meaningful. The view lookup through R.id.tc_bind_webview and the WebView-client redirect handling stay the same, assuming DQBindActivity still inflates that layout. That is worth a quick look.

On the success path, the share currently passes a null picture, so only the text-status route is covered. I'll write three bytes to a pic.png in the activity's cache directory and pass its path to sendWeibo. The test then asserts exactly one request to /2/statuses/upload.json on the stub. It also keeps the existing check that CoreRoutes recorded "hello weibo" under the issued token. This pins both properties: a picture goes through the upload endpoint, and the status text still lands. The stub's upload route has to record the status the same way the text route does, so StubServer and CoreRoutes need checking or extending for that.

The refused-bind test was weak. It refused first, then asserted isAuthorised was false. Nothing had been saved at that point, so the assertion held trivially. I'll reorder it. First, saveToken stores a forged "2.00forged" token, and a send with it must report false. Only then is the bind screen opened and the login form submitted with "cancel". After the redirect, the result must be RESULT_CANCELED and isAuthorised must be false. That makes a refusal actually clear the stored credentials. If DQBindActivity's cancel path does not log out, this test should fail, and the product code needs fixing rather than the test. The test name should say what it now checks.

There is one edge case. Tests in this class now share the real application's Sina state instead of a fresh test application. Any token left behind by the success test could leak into the forged-token test. Robolectric normally gives each test a new application, but I should confirm that the Weibo token store is not held in a static. Writing the picture to getCacheDir keeps the file inside the sandbox, so no external-storage mounting is needed here.

TCTestApplication itself stays, because other tests still use its waitFor helper. Those tests include the new application test. This class simply stops depending on it as its application.